The history and favorites screens each have a private helper that fetches a drama and opens its detail screen, but the helpers are named requestDrama3 and requestDrama2, and their parameters use mixed styles (drama_id, freeset, jishu). The names say nothing about what the methods do and read inconsistently between the two screens. I want clear, consistent camelCase naming in both activities, with behaviour unchanged, so the code is easier to follow and maintain.

In MyHistoryActivity, the click handler calls requestDrama3 when the item is not handled by the first branch. That method asks DJXSdk.service().requestDrama for the single id and, in onSuccess, builds an Intent to DramaDetailActivity carrying "freeset", "lockset" and "fromgid" extras. MyFavoriteActivity has the same shape in requestDrama2, plus a "ji" extra taken from the item's episode. The numeric suffixes look like they only exist to tell copies apart, and the parameters mix snake_case with lowercase run-together words. I could merge the two into a shared utility, but the helpers are private, one sends "ji" and the other does not, and each depends on its own activity as the Intent context. So I keep them separate and give both the same descriptive name, openDramaDetail, with dramaId, freeSet, lockSet, fromGid and, in favorites, episode in place of jishu.

This is a rename only. The extra keys stay exactly "freeset", "lockset", "fromgid" and "ji", so DramaDetailActivity reads the same values as before. The call sites in each click listener must be updated to the new name, and I should search for any other callers of the old names in each activity. Tests can't easily exercise the SDK callback. The main checks are that the project compiles and that opening a drama from history still passes only those three extras, while favorites also passes "ji" set to the item's episode.